A query that selects a single column into a model bean, such as a list of Notes fetched with only the title, currently returns beans whose fields are never filled. Single-column results should map onto the bean's setters the same way multi-column results do.

In ResultSetUtil, the one-column shortcut returns ConvertUtil.getRsObject when the class name has no '.' or is an array-free java.lang type. A bean class therefore falls through to bean mapping. But the method that builds the BeanColumn list only looks for setters when columnCount is greater than 1, so a one-column bean query gets an empty mapping list and the bean stays blank. The cause is that this guard assumes every one-column result is a scalar.

I will change that guard so setters are skipped only when the result type is a base type. For the base-type test I will use LangUtil.isBaseClass, which probably covers primitives and java.lang types, instead of repeating the name check. I also need to tighten the shortcut. The "no '.'" test matches primitive array names such as "[I", so isArray must be excluded for every name and not only java.lang ones. That way arrays no longer take the scalar path. A test should check that listTitles yields beans whose titles match the multi-column listing, and that scalar results like count still work.